Page analytics can race between threads. Page start and stop run on the main thread and update a page's metrics, its children and the tracker's pending set. Meanwhile a system stop on the analyse thread takes the pending pages and turns each into a model. Nothing coordinates the two, so a model can be built while metrics are half-updated, or while a child is being added. That can report inconsistent numbers or throw a concurrent-modification error. Metric accumulation, child tracking and pending-page handoff should be consistent across both threads, and the per-visit values should stay unchanged.

In AnalyseManager the page-start path reads visitCount. On a first visit it sets metrics[3] to 1 and metrics[4] to the heap in use, then bumps metrics[5] and calls incrementVisitCount. The stop path adds the onPageStop duration to metrics[0]. It adds the transmit and receive byte deltas against startSnapshots to metrics[1] and metrics[2], and on API levels above Jelly Bean it adds the frame delta to metrics[6]. All of this is plain array arithmetic on the main thread with no lock. On the analyse thread, sys_stop probably calls takePendingPages and then PageInfo.toModel, which builds a PageModel from the same array and the children list. The `+=` updates are not atomic, and the list is being iterated while it may be modified.

I'm choosing the PageInfo instance as the monitor, so toModel becomes synchronized. In AnalyseManager I wrap each group of metric writes in synchronized(pageInfo), so a model sees either none or all of a start's or a stop's updates. Atomic counters or a copy-on-write children list would also work, but they would change the field types, which other code probably touches. A lock per page keeps contention small. In PageTracker, adds to a child list lock on the parent page, and findPageInTree locks each node while iterating its children. takePendingPages becomes synchronized, and the add to pendingPages takes the same lock on the tracker. I am leaving visitCount and incrementVisitCount outside the new blocks. Whether toModel reads visitCount, and whether that needs the lock too, still needs a look.

For lock order: findPageInTree takes the child's lock while holding the parent's, recursively. toModel may likewise walk children while holding the parent's lock, so both go parent to child and should not deadlock. A test should run page start and stop in a loop on one thread while another repeatedly takes pending pages and builds models. It should check that no ConcurrentModificationException occurs and that every model's metrics match whole visits.